Support staff look up a payment in the admin service by whatever number the customer gives them. That might be the receipt number, the Klarna invoice number (which customers often quote in place of the receipt), or, for card payments, the card authorisation code. Staff also sometimes need an invoice fetched from Klarna again, and afterwards the receipt must still come back as a PDF. None of these paths is pinned down by a test today, so a regression in any of them would go unnoticed. Each lookup should find the right transaction, and a re-fetched invoice should still open as a PDF receipt.

The admin tests already cover cancelling with a second operator's approval, and they have a helper for making a reserved card payment, while PaymentServiceTest has one for making a direct invoice payment. I will add one test that walks the whole path. First I make an invoice payment and read its receiptId from getTransactionDetails. Then I search getTransactions with that receiptId and the paymentTransactionId set to 0, which I take to mean "no filter". The search must return the same transaction. The invoice number is a separate case because the service exposes it nowhere. It sits in REFERENCE_ID of PAYMENT_TRANSACTION, so the test reads it from the database and passes it through the same receiptId field. The point is that a customer's invoice number typed into the receipt box still finds the payment.

For the database read I will reuse the query helper in PaymentJobRunnerTest and make it package-visible, rather than copy its JNDI lookup of the CispDS resource into a second test class. It takes one string parameter and returns one value, which is all I need.

After downloadAndStoreInvoice, getAdminReceipt must return a receipt whose base64 starts with "JVBERi0", the encoding of "%PDF-". That checks we stored a real PDF and not some error body. For the authorisation code, I first read cardAuthCode for a fresh reserved card payment and then search by it. Codes are short and the database is shared by every test in the run, so more than one transaction can match. For that reason I assert that the result contains the card transaction, not that it equals it, and I put the whole response in the failure message. Whether the service actually matches on the invoice number and the auth code still needs checking once the test is in place.